Two problems in the main screen. Pressing back while a sub-page is open does not close that page; it goes into the press-twice-to-exit logic instead. The 1011 custom-message popup shows an object dump in place of the message text. Back should close the open page, and the popup should show the sender's message.

onBackPressedSupport decides between pop() and the double-press exit by checking getFragmentManager().getBackStackEntryCount() > 1. That is probably the framework fragment manager, but the pages are pushed through the support library (the method name and pop() point that way). If so, its back stack stays empty, the condition never holds, and back always falls through to the WAIT_TIME exit path. Counting on getSupportFragmentManager() instead should make the check see the real stack. I'm keeping the > 1 threshold, so the root page still uses the exit path. A test should confirm that with two pages on the stack, back pops one and does not exit.

In the event switch, case 1011 builds the popup body from customMessage.toString(). That produces the object's string form, not what the sender wrote. I'll pass customMessage.message to CommonDateUtil.showEditPop, next to customMessage.title, which is already used. I still need to check whether message can be null. A test should confirm the popup body equals the message field.